Opening a card dump that lacks its "Event", "BestContractList" or "Contracts" entries currently fails instead of showing the contracts. Partial dumps like these do happen, and the user should still see whatever the card actually holds. A dump with contracts but no event or best-contract list should list those contracts. A dump with no contracts at all should give an empty list rather than break contract listing.

In the card constructor, a missing or non-object "BestContractList" already gets logged in the catch and leaves the field null. The local `bestContractList` is then copied from that field, so later reads of it probably run into the null. For card type 1 the contracts come from casting `hashMap.get("Contracts")` to a `JSONArray`, so a missing key gives a null array, and iterating it probably fails the same way. In the matching loop, `event.optInt("EventContractPointer", -1)` is called on an event that can be null when the dump has no "Event". So all three crashes come from one cause: absent entries become nulls that later code uses without checking.

I could wrap the whole build in another try/catch, as the BestContractList read does, but that would throw away contracts that did parse. Instead I substitute an empty `JSONObject` for the missing best-contract list and an empty `JSONArray` for missing contracts. That way the best-contract list just reads as empty and the contracts loop does nothing. The event comparison gets a null guard so a contract without an event simply never matches one. I also update the comment so it says "missing" as well as "not a JSONObject". The test should cover two cases. A dump with one contract and no Event or BestContractList must still give exactly one contract, with its expected status. Removing Contracts as well must give an empty list.